When a page shown in the in-app web view links to another website, the link opens inside the app's web view, where it can reach the page bridge. Links to other hosts should open in the system browser instead. The page's own host, tel: and sms: links should keep working as they do now.

Today, shouldOverrideUrlLoading in BaseWebViewActivity sends tel: and sms: links to an ACTION_VIEW intent. Every other URL goes to view.loadUrl. A link to a foreign site therefore stays in the web view, which carries the page bridge. I want a helper in UriUtil that takes the current page URL and the target URL. It returns true only for an http or https target whose host differs from the page's host, compared case-insensitively. A target with no host also counts as outside. Any other scheme returns false, and so does a null page URL, so custom schemes and first loads keep going through loadUrl. I am using only the host, not a full-origin or whitelist check, because the page URL is the natural reference for "the site we're on."

The new branch sits after the tel:/sms: check and starts a plain ACTION_VIEW intent. Tests should cover: the same host with different case, a different host, an https target from an http page on the same host (stays inside), a non-http scheme, and a null pageUrl.